In the order list, deleting an order removes that row once the server confirms. But the rows that were below it are not rebound, so their displayed positions and click handling can point at the wrong orders. After a delete, the list should stay consistent.

When the delete request succeeds (case 5 of onViewResponse, resultState "1"), the code calls adapter.removeData(currentPosition). Judging by the symptom, removeData probably drops the item and fires only a removal notification. Rows after the deleted one then keep stale bound positions, so any listener that captured a position at bind time can act on the wrong order. The adapter probably already has deleteData, which also rebinds the following rows, so I'll call that instead of adding my own range notification in the activity. I still need to check that deleteData exists and does exactly that. I'm also updating the comment on currentPosition to say the rows below get rebound.

The edge cases are deleting the last row, which has nothing below it to rebind, and deleting the first row, which shifts every row. A test should delete a middle order, then tap the row that moved into its slot, and confirm it acts on the correct order. The failure branch, which shows a toast and calls showSubmitCallBack(false), is unchanged.